The fishing notebook's two floating add buttons, on the tackle list and on the planner, have no content to draw: the holder class that FishingScreens reads for them only provides the divider, the add-tackle title and the weights card. Both buttons should show the standard Material Add icon so users can see what they do.

Today bv holds three ComposableBlock members: j for the tab row's divider, L for the add-tackle dialog's title and t for the weights tool card. The buttons' content members, g and v, are missing, so the add buttons have nothing to render. Both buttons open an add dialog, so both should show the same filled Add icon. I want one stateless Function2 singleton that draws MaterialIcons "Filled.Add" through FishingContentUi.icon, and g and v each wrap that INSTANCE. I will not write two near-identical lambdas or add a tint parameter, because the two buttons don't differ.

Each block needs its own key. I'm using -1240529752 for g and -1240529753 for v, which sit just before the existing j/L/t keys. S (the add-plan dialog's title) and e (the welcome badge) still have no known content, so I'll leave them out and update the class comment to say so. A test should check that g and v are non-null, share the Add icon content, and that rendering either button draws Filled.Add.